On the signboard inspection detail screen, picking a grade on one of the four rows can fill in the wrong default text, or none at all. This happens when the defaults arrive after the detail list, or when several rows are present. Choosing a grade should always use the defaults and item id of the row that was tapped, so inspectors do not have to correct the text by hand.

When the detail list arrives, the loop over the rows looks up curMsgBean once per row with getCurMsgBean, using testedItemId and whatever msgArr holds at that moment. The radio group listener then uses that captured bean. If msgArr is filled or changed after the detail list, the bean is stale or missing. testedItemId is also written by the listener, so it is probably a field. After the loop it holds the last row's id, and any code that reads it after a selection probably sees the wrong row.

I will capture the row's id in a final local for each iteration. Inside the listener I will set testedItemId back to that id and look up the bean from msgArr at that point. What getCurMsgBean does when msgArr is still empty needs a look. A test should load the detail list before the defaults, then pick a grade on an early row and check that the defaults and the id belong to that row.